Clean up redundant local variables in the search-result list adapter, and likewise in the result-list parser. They are pure aliases that add noise without changing behaviour. Subtitle handling must stay exactly as it is, including the blank subtitle when an item's description is missing.

In getView of DownloadResultSearchAdapter, the subtitle logic copies localeListItem into a second variable, descrizione, then null-checks that copy and reads getDescrizione from it. The copy is just another name for the same reference, so it makes the reader wonder whether two objects are involved. I'll drop it and use localeListItem directly in the null checks. Nothing else in the method changes: des still starts as an empty string, it is still replaced only when both the item and its description are non-null, and it still goes through Html.fromHtml into subtitolo. A test should pin down that a row with a null description shows an empty subtitle rather than text from a recycled row.

One oddity stays. titolo.setText already dereferences localeListItem before this check, so the outer null test is probably dead. I'm leaving it alone to keep this change purely cosmetic.

The parser gets the same treatment: the xml1 alias, the pre-nulled doc, the unused Node node, and the split declaration of Book all go. Behaviour stays identical.